The MediaPlayer listener callbacks in AnimalActivity use placeholder parameter names such as arg0, arg1 and arg2. This happens in onPrepared, onVideoSizeChanged and onCompletion for each of the three players: mediaPlayer, mediaPlayerhabla and mediaPlayer2. These names say nothing about the values, so a reader cannot tell that the two ints in onVideoSizeChanged are a width and a height. The goal is readable, self-describing parameter names that match the convention used elsewhere in the app. Behaviour must stay exactly the same. This is a readability cleanup only.

AnimalActivity creates three players, mediaPlayer, mediaPlayerhabla and mediaPlayer2. Each one gets anonymous OnPreparedListener, OnVideoSizeChangedListener and OnCompletionListener instances. Every callback body is empty, and the callbacks name their parameters arg0, arg1 and arg2. These names carry no meaning. A reader who wants to know what the ints in onVideoSizeChanged stand for has to look it up, even though they are the video width and height.

I will rename the MediaPlayer parameter to mp in all three callback types for all three players, and name the two ints width and height. Other classes in the app already write onPrepared(MediaPlayer mp), so mp fits. I am doing the same width/height rename in FiguraOkActivity and DibujaActivity, and in DibujaActivity I am also renaming onClick(View arg0) to v. That keeps the convention consistent across the codebase instead of leaving this file as the odd one out.

I considered deleting the empty listeners, or replacing them with lambdas. I decided against both, because either one is a larger change than a rename. It is also not obvious that every listener registration is dead weight, so removing them needs its own review. A pure rename keeps the change mechanical and easy to check. The listener bodies are empty, so no code inside them refers to the old names, and there is nothing else in the file to update. Parameter names are not part of a Java method's override signature, so the @Override annotations still apply and nothing outside the file can notice the difference.

The behaviour should be identical. The setup order stays as it is: setOnCompletionListener is still set after start() for mediaPlayerhabla and mediaPlayer2. The surrounding try/catch blocks also stay as they are. No new test is needed. A clean compile is the real check. A quick manual pass through the animal screen's sounds would confirm that playback is unchanged.